The login and account screens configure their title bar and touch behaviour through a patchwork of differently named helpers (initTitle, setupTitleBar, showTitleBar, setTitleBar and others), each with its own parameter names. I want every screen to go through one consistent CommonBaseActivity API, so the code is easier to read and maintain.

In CertificationActivity, initView currently calls initTitle with title = null, hasBack = false and an onQuestionClick lambda that opens Html5CurrencyActivity with the common_question event. It then calls setTouchEnabled(false). Sibling screens do the same job through setupTitleBar, setupToolbar, showTitleBar, initTitleBar and setTitleBar. Their parameters differ (leftIconVisible, showLeft, isBold, jumpClick), so the same "help on the right, no back button" setup reads differently in every file.

I am moving all of them onto showTitleLayout, with showBack, rightStr, rightTextColor, rightTextSize and rightClick. Touch is switched off by assigning the touchEnabled property instead of calling a setter. Here I pass null, showBack = false and the same lambda, so the click still goes to the question page. The other screens also switch, including rootClick becoming bindRootClick in PasswordLoginActivity and initListener becoming initListeners in MobileLoginActivity. I still need to check that showTitleLayout's defaults match what the old helpers did for flags they no longer pass, such as the bold flags. A test should confirm the back button stays hidden, the help action opens the question page, and root touch is still disabled.